The item list screen misbehaves in three ways. The search-scope selector can stop responding for good: after a scope change that finds no matching radio button, every later change is ignored. On lists that mix shows, tapping a locked episode offers to install and log in to the fragment's own show rather than the show the episode belongs to, and "Resend" requests activation for that wrong show too. The four database and playthrough receivers also hard-code one sample app's package name as their permission. All three should follow the episode's show, keep the selector working, and use the app's shared permission.

The fragment registers four receivers on the application context (playthrough, DB_NEW_ADDED, DB_ITEM_UPDATED, DB_PLAYLIST_UPDATED), each under the literal permission "com.sampleshow.android.sampleshow35.PRIVATE". That string belongs to a single sample app, and any other build would need it changed by hand. The new catalog detail and push-show fragments register their receivers under LibsynBroadcast.PRIVATE_PERMISSION. I'll use that same constant here so every receiver in the app requires one permission. I still need to confirm that the senders of these four actions broadcast with that permission too, or the receivers will stop getting them.

The scope listener on LibsynSearchView guards against re-entry with mInListener, because setting the checked scope on the linked header fires the same listener again. Right now the flag is set to true before the code looks up the RadioButton for checkedId. If findViewById returns null, the method returns with the flag still true. From then on every call hits the early return, so the selector is dead until the fragment is rebuilt. The existing comment already describes this. The fix is to set the flag only after the null check, just before the work that can re-enter. I won't add a try/finally or reset the flag inside the null branch, because the flag is only needed around the linked-view update. Moving one line is the smallest change that keeps the loop guard intact. I'm assuming the flag is cleared at the end of the checked branch. I should check that every path past the new assignment clears it, including the path where checkedButton isn't checked.

The locked-episode path uses mShow for two things: whether the show is installed (getInstallPosition() < 0) and which show to install from the "Yes" button. In a catalog-style list that mixes shows, mShow is the fragment's show and may not be the tapped item's show. The login intent already uses item.getDestId(), so today the app can install one show while sending the user to log in to another. I'll look up the item's show through ShowManager.get().getShow(item.getDestId()) and use it for both the install check and installShow. It has to be final because the dialog's click listener captures it. Resend has the same problem: it builds the dest id from mShow. Switching it to item.getDestId() matches the login intent and needs no lookup.

One edge case: getShow may return null for a dest id that has no show record. The old code never hit this because mShow was always set. I need to check whether ShowManager always returns a show for an item's dest id before calling getInstallPosition on the result. If it can return null, the condition needs a guard.

The condition still short-circuits on app_dest_id being non-empty, so single-show builds never take the install branch. There, only the Resend change has an effect, and it should be harmless because mShow and the item's show are probably the same.

Tests should check four things. After a scope event whose id has no matching button, a later valid scope change still updates the linked search view, and the re-entrant call is still suppressed. Tapping a locked item from a second show installs and logs into that show. Resend sends the item's dest id. A broadcast sent with the shared permission reaches the item-list receivers.